Error codes for DSException are written as bare integers such as 2712 and 26 throughout the command classes. Readers cannot tell what a code means without looking it up, and the same code risks being typed differently in different places. Each throw should name its code so the meaning is clear and stays consistent.

In SetIndexServerConfig two throws use literal codes. When no index server is found, it logs "dsindex.error.noserver" and throws code 2712. Any exception caught in the outer block is rethrown as code 26 with the "dsindex.error.caughtexcp" message. The same 26 for "caught exception" shows up across DSContentTool, XDBIndex, IndexVerifier, DSTrans, DSCommand and DSExport, along with 2700, 2704, 2707 and 6. Nothing there says which number means what.

I'm putting named constants on DSException and using those at each throw site, 2712 becoming ERROR_GETTING_SERVER and 26 becoming CAUGHT_EXCEPTION. A per-class constant or a shared helper would only move the numbers around. The constants have to keep the current integer values, because callers or scripts may depend on exit codes. The null-server throw sits inside the try, so it is probably rethrown as CAUGHT_EXCEPTION, exactly as today. A test should check that each constant equals its old literal.